Several players set the global video show type with bare numbers like 0, 1, 2, 4 and -4. A reader cannot tell which aspect mode each number means. The calls should use the library's named screen-type constants, so each chosen mode is plain and a mismatch is easy to spot.

In resolveTypeUI, mUIType selects a show type. Today it passes literals to GSYVideoType.setShowType: 1, 2 and 4 for mUIType 1 to 3, then -4 for 4 and 0 for 0. After that it calls changeTextureViewShowType. The Kotlin players TikTokVideoPlayer and TelecastPlayer also call setShowType(0) in startPlayLogic and startButtonLogic. Telecast's comment says this is done because the setting is global and another player may have changed it. Nothing here is broken. The problem is that the numbers mean nothing without looking up GSYVideoType, and -4 in particular is easy to misread.

I'll map each literal to the constant I expect the library defines for it: SCREEN_TYPE_16_9, SCREEN_TYPE_4_3, SCREEN_TYPE_FULL, SCREEN_MATCH_FULL and SCREEN_TYPE_DEFAULT. I still need to check each constant's value against the old number, so behaviour does not change. I should also search for any other setShowType calls that still use literals. The check to confirm is narrow: each mUIType value gives the same show type as before, and the default is still set before playback starts.